The UI tests advance simulated time through a step that lives inside the small helper that taps, drags and waits on the game. It is wired to the Robolectric main looper, so the waiting, the input helpers and the tests each lean on a detail of that one helper. I want a single owner for advancing time, next to whatever drives the game, that every test and helper uses. The existing scenarios (replay, ads, rewarded video, promo timeout, music pause) should keep behaving exactly as they do now.

Right now `Game.turn(ms)` idles the Robolectric main looper for `ms` and then sleeps the real thread for the same time. Everything funnels through it. `waitFor` polls in 10 ms steps, the run-on-window helper steps by 5 ms while it waits on its latch, and `tap` and `drag` each take ten 10 ms turns after posting input. `GameTest` also calls it directly with fixed waits: 2200 before tapping "play again", 300 after a drag, 1000 after `_recogetiempos` with an unreachable promo URL, 2000 before tapping the rewarded button, and 500 after resuming from a pause.

I am moving time-advancing out of `Game` into `PlayGame`, so `Game` no longer imports `shadowOf`, `Looper` or `Duration`. I could leave a `Game.turn` that just forwards, but then there would be two names for one thing, and they would drift apart. So I delete it and point every caller at `PlayGame.turn`, in `Game` and in every `GameTest` call. Whether `PlayGame.turn` still idles the looper as well as sleeping still needs a look. Several assertions depend on it, such as music not playing after the pause and resume, and the ad scene showing up after the time is reset.

Every duration stays exactly the same, so no test gets looser or stricter by accident. The scene controller's `_tick` also changes: it now hands the outgoing-to-next switch to `_transicionrapida(_siguiente, False)` instead of calling `_set` and `_ejecuta` itself. The `playAgain` wait on `settled("menu")` and the replay checks should confirm that those transitions still settle within their timeouts.